The blocked-keywords screen's test covers only one path: adding a single keyword from the toolbar menu and deleting it. The other ways users manage keywords go unchecked. These are adding a keyword from the empty-state placeholder, having surrounding spaces stripped from what they type, tapping an existing keyword to edit it in place, and deleting several keywords until the list is empty again. A regression in any of these would silently break message filtering. The test should exercise that full lifecycle and confirm the saved keyword set matches what the user sees at each step.

Right now blockedKeywordIsAddedAndDeleted opens ManageBlockedKeywordsActivity and checks that the placeholder is visible. It then adds "lottery" through the toolbar's add_blocked_keyword item, asserts that the blocked_keywords preference contains it, and checks the first row's title. It deletes that row and asserts that the placeholder is back. The placeholder's own tap target, trimming, and editing an existing row are never touched, so the test says nothing about whether an edit replaces the old keyword or adds a second one.

I want one test that walks through the whole lifecycle. It first taps manage_blocked_keywords_placeholder_2 and enters " lottery " with spaces around it. Next it adds "casino" from the toolbar. Then it asserts the stored set equals exactly {"lottery", "casino"}. Checking exact equality rather than contains catches both a missing trim and a stray duplicate. After that it taps the lottery row, checks that the dialog's keyword_input is pre-filled with "lottery", and saves "prize". The set must then be exactly {"prize", "casino"}, which proves the edit replaced the entry. Finally it deletes the first child row twice, asserts the set is empty, and checks that the placeholder is visible again.

The dialog steps repeat (find dialog, set the EditText, click positive, settle), so I'm pulling them into a small enterKeyword helper instead of copying four lines three times. The stored value is a Set, so row order in the list probably isn't guaranteed. I pick the lottery row by reading the first child's blocked_keyword_title and using index 0 or 1, rather than assuming a position. Deleting always takes child 0 after each settle, which avoids relying on order or on stale indexes.

The rename to blockedKeywordIsAddedEditedAndDeleted reflects the wider scope. It is worth checking that the placeholder's second view really opens the same add dialog and that the activity trims input. If either doesn't hold, the exact-set assertion will fail, and that is the behaviour the test should pin down. The manage-blocked-numbers screen is getting a similar end-to-end test alongside this one, so the style should stay consistent.